The activity panel's helper classes call PredecessorAction under method names that no longer match what it provides, and some of the methods they need are private, so the code does not build. The Alt-clicks on the tables, the popup menu and next/previous navigation should reach the real handlers again.

MouseEventHandler, on an Alt-toggled click, switches on the owning table and calls handleResourceClick, handleCriticalClick, handleSuccessorClick and finally handlePredecessorClick. The sibling classes call handleContextMenu, navigateNext and navigatePrevious. PredecessorAction actually has showContextMenu, selectNext and selectPrevious, and all three are private static. It probably uses the on… naming for the click handlers, though I still need to confirm those four methods exist and are reachable from the package. I am pointing each call at the existing method rather than adding wrapper methods under the old names, because wrappers would only duplicate entry points.

In PredecessorAction I drop private from showContextMenu, selectNext and selectPrevious. That makes them package-visible without making them public. While I'm in that class I also tidy some local names, such as entry to link and level2 to progress. I leave the switch's case order, the fall-through and the flag checks in MouseEventHandler exactly as they are. A test should compile the package, then check that an Alt-click on each table type reaches its handler, a popup trigger on either press or release opens the context menu, and the forward and back actions move to the next and previous activity.